The abilities screen is a plain client screen. It builds its rows from the abilities config, and nothing on it reflects what the player has actually learned. Players can see their abilities and rebind the quickfire keys, but they cannot view their own ability and talent progress from that screen or spend points there. The screen should instead be a proper menu opened by the server. It should show the player's real ability tree and talent tree, and clicking a specialization or talent should learn its next tier.

At present the abilities screen extends AbstractElementScreen and is constructed with no arguments. It reads ModConfigs.ABILITIES on the client, so it only knows the configured shape of the tree. It never sees the player's learned tiers or talents, and those live on the server in PlayerAbilitiesData and PlayerTalentsData. To show and change per-player state, the screen has to come from a server-opened menu that carries that state.

The registry already holds NBTElementContainer-based menus, and their client factories build the container straight from the opening buffer. I reuse that pattern instead of adding a bespoke container class. I register an abilities MenuType over NBTElementContainer<List<SkillTree>>. Its IForgeMenuType factory reads two NBT compounds from the buffer with data.m_130260_() and decodes each one through Adapters.SKILL. Order matters, because the opener writes the ability tree first and the talent tree second, and I note that in a comment beside the factory. The readNbt result is cast to SkillTree and unwrapped with orElseThrow, so a malformed payload fails loudly and no half-empty menu opens. The new type also has to be added to the registry event with the others.

Several other pieces have to change alongside this. A serverbound open message sends both trees, and it also allows reopening the menu so it shows the trees as they stand after a tier is learned. The screen becomes an AbstractElementContainerScreen bound through MenuScreens, and the key-binding test opens the screen through that path. A test should check that the screen lists the player's abilities, specializations and talents. It should also check that an ability row can still be found by name for rebinding.